Since the build targets an SDK where `findViewById` returns the requested view type directly, every explicit cast on its result in our activities and adapters is redundant. The IDE and lint flag each one, which buries real warnings and makes view lookups longer to read. Fully qualified `android.widget` names inside some casts add more clutter. I want the view lookups across the app written without these needless casts, so the warnings go away and the code reads cleanly. Screen behaviour must not change in any way.

Today `MainActivity` looks up every view with an explicit cast. `initViews` does this for the list, the catalogs `RecyclerView`, the loader and problem layouts, the reconnect button, the filter row, the `TabHost` and both `SwipeRefreshLayout`s. `onCreate` casts the `Toolbar`, `onBackPressed` and the navigation handler cast the `DrawerLayout`, and `setUpDrawer` casts both the drawer and the `NavigationView`. The project probably compiles against an SDK where `findViewById` is declared generic, returning `T extends View`. If so, the target type is inferred from the assignment and every one of these casts is redundant. Lint reports them, and the number of warnings hides ones that matter.

The fix is to drop the cast wherever the result is assigned to a field or local of a concrete view type. Inference then produces the same type the cast named. I considered keeping the casts and suppressing the inspection instead. That keeps the noise in the source and hides the warning for new code too, so removing them is the better choice. Using view binding or a binding library would also remove the lookups, but it is a much larger change than a cleanup warrants.

The one place to be careful is a lookup whose result is used straight away in an expression rather than assigned. There, nothing drives inference, so `T` falls back to `View`. That is fine when only a `View` method is called, such as `setVisibility` on the ad containers in `CatalogsActivity`, so those casts can go. In `CatalogsAdapter` the chained calls to `setText` on `promo` and `timeLeft` need a `TextView`. Those casts stay, but I shorten `android.widget.TextView` to `TextView`, which the file probably already imports since it uses the short name elsewhere. I need to confirm that import while editing, or the file will not compile.

Runtime behaviour stays the same. A generic return still performs a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the app would throw the same `ClassCastException` as before. A missing id still yields null, just as before. The comments around the drawer setup still hold: the `try` in `onCreate` still swallows failures so that the screen still loads, and `tabHost.setup()` is still called before tabs are added. Nothing about ordering moves.

The same cleanup has to apply across the app, or the warnings just move elsewhere. That covers `CatalogsActivity`, `SavedActivity`, and the view holders in `SavedShopsAdapter`, `TabCatalogsAdapter` and `CardsAdapter`. It also covers the `getView` bodies in `DefaultShopsAdapter`, `ShopsAdapter` and `CatalogsAdapter`, where `v.findViewById` and `view.findViewById` on a `View` are generic in the same way. After editing I should check for imports that are now unused; for example, some view classes may only have been referenced in casts. I also want to search the rest of the project for remaining casts on `findViewById`.

There is no new logic to test. What needs pinning down is that the project still compiles with no new errors and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run through the main screen should confirm nothing changed. That means opening and closing the drawer, using back to close it, switching tabs, pulling to refresh on both tabs, and applying and then removing a category filter. The catalogs screen should still show the big or small ad according to catalog count, and the adapters should still bind names, counts, logos and favorites.